The offline play timer no longer compiles against the reworked player helper base class. It still calls the offline-tip check through the class name and logs with a helper that is no longer available. Align it with the base class so that the offline five-hour limit keeps working.

OfflinePlayTimer is an object that extends PlayerHelper. addOfflinePlayTime adds time only while noNetTip(false) returns true, and it checks the total against 5 * 60 * 60 * 1000 ms. It reaches noNetTip by qualifying it as PlayerHelper.noNetTip, as though it were static, and it logs through printLog. The controller and playlist code around it are being moved to Kotlin objects that use the helper's members directly. So the timer should call the inherited noNetTip and log members. Calling noNetTip unqualified resolves to the same inherited function, and the log call takes the same message string.

The behaviour must stay the same. Accumulation, the reset when the check fails, and the five-hour threshold are not touched. StoryPlayerController now holds OfflinePlayTimer directly rather than through an instance, so the timer must still be an object. It is worth checking that log has the same signature that printLog had. A test should show that time accumulates across calls while offline, clears when the check fails, and trips at exactly 18,000,000 ms.